The public-IP lookup code is written against unclear single-letter types and methods rather than the Retrofit and LiveData API it actually uses. That makes the callback hard to read and hard to check. It should say plainly what it does, and its behaviour must stay the same.

IpCallback implements a callback interface named e_2 over IpifyResponse. Its failure override, a, calls lookup.startLoading(). Its response override, b, reads response.b as the body. It checks response.a.c() together with a non-null body. When both pass, it moves state.currentIp into previousIp, stores the new ip, and publishes state through liveData.j. Alongside this, IpLookup is switching to Retrofit.Builder, a Jackson converter and MutableLiveData, and IpfyService now returns Call<IpifyResponse> under @GET. So the callback has to implement Callback<IpifyResponse> and override onFailure and onResponse. Otherwise it won't match the service's call type.

The mapping I'm going with: the body is response.body(), the status check is isSuccessful, and j is postValue. I'll keep the rule that an update needs both success and a non-null body. I'll also keep failure behaving like a restart. A test should pin down three things: a successful response moves the old address to previousIp and sets currentIp, a non-success or empty-body response leaves state as it is, and a failure clears currentIp.